Several places build content URIs for sharing or opening files by repeating the file-provider authority string, package name plus ".wifitransfer.fileprovider", inline. The photo pager's share action is one of them. The authority should be defined once, so that sharing keeps working if it changes.

Right now the share action in PhotoPagerActivity calls FileProvider.getUriForFile with getPackageName() + ".wifitransfer.fileprovider" to turn imageFile into shareUri. PhotoActivity, OtherFilesAdapter, FileTransferAdapter and the open-file helper in FileUtils build the same string the same way. If the authority ever diverges from what the manifest declares in any one of these copies, getUriForFile fails. Here that failure is only caught by the surrounding try, so sharing quietly stops. I'm giving FileUtils a small static getContentUri(Context, File) that owns the authority. The share path calls it, and the FileProvider import goes in favour of FileUtils.

I could add a constant for the authority instead. But every caller would still repeat the getUriForFile call and the concatenation, so a helper is cleaner. The other call sites get the same treatment, including the helper inside FileUtils. Its pre-N branch still uses Uri.fromFile. A test should check that the helper returns a content URI whose authority is package name plus ".wifitransfer.fileprovider". It should also check that sharing a photo from the pager still yields a URI that the chooser can read.